The composables in TextHandler (and sibling UI files) report composition tracing and source information through a helper, setLastMatrixRecalculationAnimationTime$ui_release. Its name and methods (getFlags, write, describeContents, read, RemoteActionCompatParcelizer) say nothing about what they do. A reader can only guess that getFlags means "is tracing on" or that describeContents ends a trace section, and the existing comments about trace pairing are hard to check. These call sites should use the Compose runtime's own tracing and source-information entry points directly, so the code says what it does. Rendering and tracing behaviour should stay exactly the same.

Today each composable in TextHandler starts its body the same way. When setLastMatrixRecalculationAnimationTime$ui_release.getFlags() is true, it calls write(key, dirty, -1, "…(TextHandler.kt:NN)"). At the end, under the same check, it calls describeContents(). StyledText also calls read(composer, "CC(Row)…") and read(composer, "CC(Layout)…"), plus a three-argument RemoteActionCompatParcelizer(composer, -326682417, "C78@…") and a one-argument RemoteActionCompatParcelizer(composer). The arguments give away the intent. An integer key equal to the restart-group key, the dirty mask, -1, and a "fully.qualified.Name (File.kt:line)" string make a trace-event start. The "CC(…)" and "C…" strings are source-information records. The receiver and method names carry none of that meaning.

That mismatch is the real problem. The intent can only be read off the argument shapes, so every reviewer has to re-derive it. Comments elsewhere, such as the one in InfoCardKt saying each write under getFlags() is matched by describeContents(), describe a pairing in terms that hide what is being paired. I want the calls to go through the runtime's Composer-level functions instead: isTraceInProgress, traceEventStart, traceEventEnd, sourceInformation, sourceInformationMarkerStart and sourceInformationMarkerEnd, with ComposerKt imported.

I could rename the helper's methods or add a thin local wrapper with readable names. That still leaves an extra layer between these files and the runtime, and it still needs someone to confirm the mapping. Calling the runtime directly removes the question. So the replacement is purely mechanical. Every argument stays untouched: the keys 346829832, -1343440035, -1757540780 and -875021189, the dirty/changed value, the -1, and each label and source-information string. Each key must keep matching the key its group was started with, which the comments in the sibling files stress.

The overloads need care. getFlags maps to isTraceInProgress, write with four arguments maps to traceEventStart, describeContents maps to traceEventEnd, and read(composer, string) maps to sourceInformation. RemoteActionCompatParcelizer is overloaded. With a key and a string it is the marker start. With only the composer it is the marker end, and it has to close the same marker that was opened before the row content. Getting that backwards would break the grouping. Pairing also has to hold per branch. In TextHandler and StyledText the start and end both sit inside the non-skipping branch. In NormalText and CustomizedText they wrap the whole body after the group starts. Skip paths that never start a trace must not end one, and I keep every end inside the same branch and block as its start.

The same replacement applies to ScaledHorizontalPagerIndicator, ConfirmationBottomSheetContentKt, InfoCardKt and the other files that use the helper. Comments that name getFlags or describeContents get reworded to the new names. Once a file no longer references setLastMatrixRecalculationAnimationTime$ui_release, its import of that helper should go. In this file I still need to look at whether anything else uses it before dropping the import, or the build will warn or fail.

For verification, the project should compile cleanly with no leftover references in the touched files. A UI test should render TextHandler with plain text, with a span list, and through CustomizedText, and check that the text and modifiers come out as before. A run with composition tracing enabled should show one matching start and end per composable, under the same names and keys as before.